The error-handler comments in VernacularErrorListener still describe behavior as depending on a "kind", but the class selects behavior with its `mode` field. Readers scanning for how `mode` drives the error paths trip over the mismatch. The docs should use the same term as the code.

VernacularErrorListener keeps a public final int `mode` and switches on `this.mode` in onErrorResponse. Its class Javadoc and the comment above that switch still talk about "kind 0", "kind 1" and "every other kind". Nothing in the class is named kind, so the wording points at a concept the reader cannot find. This is a wording fix only. The behavior stays the same. Mode 0 in onErrorMessage does nothing visible, other modes log and open authentication, and through onErrorResponse only mode 1 does that while other modes defer to PlayerBase.

I am replacing the word rather than renaming the field, because `mode` is what the code and the sibling handlers already use. The related error handlers are getting the same rewording, and some of their constructor parameters are renamed from kind to mode. I should grep for any remaining "kind" in these handlers. No test is needed, since the logic does not change.